The shared static helper class is called Geometry, but it does much more than geometry. It loads image packs and text resources, wraps lines of text, encodes SMS text, transforms images and generates random numbers, alongside a rectangle overlap test. The name misleads anyone looking for resource loading or randomness, and makes it look odd when game code asks "Geometry" for a random number. The class should be renamed to a neutral name that fits a grab-bag of helpers. Every caller, including the integration tests, must keep working with unchanged behaviour.

The helper class Geometry is a final class with a private constructor and only static members. It holds a Random, a lastTick timestamp, a private open(path) that throws IOException when a resource is missing, and a PAGE_WIDTH used for wrapping text pages. Its public surface includes randomInt in one-argument and two-argument forms, overlaps, loadImageSets, loadText, readLines, wrapLines, transformImage and encode. Only overlaps is really geometric. Everything else is I/O, text or randomness.

So the problem is the name, not what the class does. A reader who sees Geometry.randomInt(11) in the Creature spark code, or Geometry.encode in the SMS form, has to stop and work out why. I'll rename the class to Utils. That matches what it actually is, a collection of static helpers.

I could split it instead: a Random helper, a resource loader, and a small geometry class for overlaps. That would be cleaner in theory, but it touches more than the name. It means choosing where the shared private open() and the static state live, and it multiplies classes in what looks like a size-conscious mobile build. A plain rename keeps every method signature, every static field and every behaviour exactly as they are, so the risk is close to zero.

Inside the class, the declaration, the private constructor and the self-reference in open(), Geometry.class.getResourceAsStream(path), all have to change. The self-reference matters most. If it were left behind the code would not compile, and resolving resources through the class object has to keep working. I'll check that the class stays in the same package, since getResourceAsStream with an absolute path such as "/mdec.fpi" doesn't depend on the package anyway.

Then every call site moves over. In Creature these are the spark, dust and ring velocity randomisation, the trap spawn positions, the state-switch timers, and the off-world removal check using overlaps against screen.worldWidth and screen.worldHeight. Beyond Creature, the callers include BlinkTask's sleep, Fighter's reach check and kick/punch choice, and MenuCanvas, which uses image loading, the random streaks, help and tutorial text loading, and transformImage. TextOverlay's wrapLines and FriendNumberForm's encode also need updating. The integration tests FriendIT, LevelIT and ScriptsIT call readLines and encode directly, so they have to change as well. There are probably other callers too, and a project-wide search for "Geometry." will catch any stragglers, including references in comments or build scripts. I also need to watch for a name clash, in case some other class in the package is already called Utils.

The arguments don't change at any call site. Creature still calls randomInt(2, 5), randomInt(10, 20) and randomInt(y + 26, y - 26 + height) for its two-argument ranges, and still casts the results to byte and short the same way, so gameplay randomness keeps its distribution.

For tests, nothing new needs pinning beyond what exists. The integration tests already compare brief.txt lines through readLines and check the outbox text against encode(friendSms). Once they point at Utils, a green run shows the loader and encoder behave as before. A successful compile of the whole tree is the real proof that no reference to the old name is left.